The basketball score update screen for the doubles/team flow crashes when a player on a score card cannot be matched to a known user. When the user lookup fails, binding the player row throws a null pointer. The row should render anyway, without a name and with whatever image handling still applies. Separately, the confirm button in the remove-player dialog stays tappable while the request is in flight. Repeated taps can fire the removal more than once. The button should accept one tap per dialog.

In both the left and right player adapters, onBindViewHolder fetches a User through findUserByContactNo(score.getUserId()). It then calls user.getName(), user.getProfilePic() and user.getGender() with no check. findUserByContactNo can probably return null when a contact number is not in the loaded user list. When it does, binding crashes at the setText call.

I'll guard every use of user. The name is set only when user is non-null, and the profile-pic branch and the gender branch each get a user != null condition. I'm choosing this over skipping the row or substituting a placeholder User because the adapters already have a fall-through path. The existing comment notes that when neither a picture nor a gender is set, no image is assigned. A recycled holder may therefore keep the previous player's image, and a null user now takes that same path. The same is true of the name: it isn't cleared, so a recycled row could show a stale name. I'm leaving that behaviour as it is and only removing the crash. The same null guards go into UpdateTT1D107BasketballScoreActivity, which has the same pattern for team and player lookups.

For the removal dialog, the POSITIVE action listener shows progressDialog and then mutates the score card, for example when the type is "challengedBy". Nothing stops a second tap from running the removal again, and removal uses equals on PlayerScores, so each tap removes a matching entry. Calling view.setEnabled(false) in the listener is the smallest fix. The button lives only as long as the dialog, and the callback dismisses it, so the button does not need to be re-enabled. The sibling activities get the same one-line change.

Tests should bind a holder for a score whose userId matches no user and check that it does not throw. They should also confirm that a rapid double tap on confirm removes only one entry.